The Java callers of the accessibility helper that caps font scaling, such as the weekday header in the calendar selector, still point at the old `AccessibleViewUtils` class. That class no longer matches where the helper lives, which probably breaks the build. Callers should use the current entry point, and text should scale exactly as before.

In `CalendarSelectView`, the weekday header loop sets each label's text, colour and content description. It then calls `AccessibleViewUtils.setMaxFontSizeMultiplier(tvWD, 1.3f, false)` through an import from `app.accessibility2`. The helper is probably now a top-level Kotlin function, so Java sees it on the file facade `AccessibleViewUtilsKt`. The same file already calls `AccessibilityUtilsKt.bindAutoTestKey` this way.

I could add a `@file:JvmName` annotation on the Kotlin side to keep the old class name. I'd rather switch callers to the `Kt` facade, which matches the existing `AccessibilityUtilsKt` usage. Only the import and the qualifier change. Each call keeps its view, multiplier and `false` flag, so behaviour stays the same. The same swap is needed in every other Java caller: the picker adapters, `CTDayView`, `CalendarActivity`, `IBUPickerView`, `IBUFloatingCall` and the rest. I still need to search the project for any leftover references. A check should confirm the project compiles and the weekday labels still stop growing at 1.3x under large system fonts.